The Swing test classes each carry their own copies of the same helpers: painting a component into an image, finding components in a tree, walking menu paths, and running code on the event thread. These copies differ slightly, for example in whether the Graphics context gets disposed, and they drift apart over time. The tests should share one set of helpers so that they behave the same way everywhere. Checks that are duplicated across test classes, such as the button-factory check, should also live in one place.

WidgetsTest defines a static `paint(JComponent)`. It creates an ARGB image of the component's size, calls `c.paint(img.getGraphics())` and never disposes the Graphics. ThemesGuiTest has its own `image` helper that does dispose it, along with local `find`, `item` and `edt` copies. Having two paint helpers that differ only in cleanup is the kind of drift I want to remove. A shared helper class, Gui, in the same test package now holds `image`, `find`, `all`, `item`, `mouse`, `edt` and `tabOf`.

In WidgetsTest I drop `paint`, statically import Gui's members, and switch the GraphPanel test to call `image(g)` both before and after `setValues(null)`. The pixel assertions stay the same: the white corner, the axis and label counts, and the data row at the top inset. The new helper paints the same way and only adds the dispose, so the results should not change. I leave the local `at` and `scan` helpers where they are, because they are specific to this class.

ThemesTest has a `buttonFactory` test that duplicates the shared-instances check already in WidgetsTest. When that test goes away, I want nothing to be lost from coverage. So the WidgetsTest version gains an `assertNotNull(x)` on `s.create("k")` before it compares two created buttons with `assertNotSame`. Other test classes probably need the same migration, and ThemesGuiTest moves to the lambda-based `edt` and the path form of `item`. The remaining copies of these helpers still need a search to find them.